Activity-result contracts throughout the app extend a project-specific base, `app.contract.ActivityContract`. They should extend AndroidX's standard `ActivityResultContract` directly, so that contracts follow the usual `createIntent`/`parseResult` API and behave the same everywhere, starting with the AI cutout launcher in `SingleImageEditActivity`.

In `SingleImageEditActivity`, `registerAiCutoutLauncher` builds an anonymous subclass of `app.contract.ActivityContract<ArrayList<String>, Pair<AiCutoutItem, Boolean>>` and passes it to `registerForActivityResult`. It overrides `createIntent(Context, ArrayList<String>)`. Whatever the in-house base adds on top of AndroidX still needs a look. The anonymous class already overrides the standard method names, so switching it to `androidx.activity.result.contract.ActivityResultContract` should only mean changing the import and the supertype. The callback `onAiCutoutResult`, the `aiCutoutIntent` and the type parameters stay as they are. I'd rather move every contract to the AndroidX type than keep the wrapper alive for a few callers.

This is part of one sweep. `WideFreeEditActivity`, `ScreenPrinterCropActivity`, `GroupSettingActivity`, `LabelHistoryActivity`, `EnhancementActivity`, `MaterialThemeActivity`, `ExamplePreviewActivity`, `CameraCaptureLauncher` and `BluetoothPermissionHelper` get the same swap. `MaterialCollectActivity` extends `l.a_2`, whose methods have the unclear names `a` and `c`. Its methods have to be renamed to `createIntent` and `parseResult`, and it needs the new import.

I still need to check whether `parseResult` here relies on anything the old base provided, such as null handling or a helper method. I also need to check that `aiCutoutLauncher`'s declared type still matches. A test should confirm that a cutout result still reaches `onAiCutoutResult` with the same `Pair`, and that cancelling still delivers the same value.